The device-offline broadcast action "android.offlinemsg.infos" is typed out by hand wherever a receiver is registered, in TopView and in several activities. Player mode numbers 50 and 51 are also hard-coded. A typo or rename would silently break offline notifications, so every receiver should use one shared definition.

In TopView, the DeviceOffLineReceiver is registered with an IntentFilter built from the literal "android.offlinemsg.infos". MainActivity, SettingActivity1 and PlayMainActivity do the same thing. Nothing ties these strings to whatever code sends the offline broadcast. Playback code has the same kind of problem: it sets Constants.curPlayMode to the bare numbers 51 for list looping and 50 for single looping. The PlayerConstant class in com.dorronor.cn.service is the natural home for both the action and the mode values, so I'll point every site at PlayerConstant.BROAD_SEND_DEVICE, PLAY_LIST_MODE and PLAY_SINGLE_MODE. In TopView this means adding an import and swapping the filter argument.

The constant has to keep the exact action value "android.offlinemsg.infos". The sender probably should use it too, but I still need to check that. Any other registrations I haven't covered also need a search. A test should confirm that a broadcast with the old action still reaches the TopView receiver, and that the play-mode constants still equal 51 and 50.